When a user picks a reason in the overlay's reason picker and that choice leads to the extension-minutes dialog, the new dialog is closed right away. The picker and its parent dialog should close first. The dialog that follows the choice should then stay open for the user.

In ReasonPickerListener's item-click handling, the chosen reason string and its duration are worked out first. A missing or non-numeric duration falls back to 1.0 minute. Then reasonCallback.invoke is called with the reason and the duration. Only after that is this.dialog dismissed and overlayDialogManager.dismissCurrentDialog() called. The callback can open a new dialog on the same manager, such as the extension-minutes one. When it does, that dialog becomes the manager's current dialog, so dismissCurrentDialog closes it instead of the picker's parent.

The smallest fix is to move the callback to the end: dismiss this.dialog, then dismiss the manager's current dialog, then invoke the callback. I would rather do that than have dismissCurrentDialog check which dialog it is closing, because the ordering problem lives in this handler. The logging and the duration default stay as they are. A test should pin down that a dialog opened from inside the callback is still showing after the click handler returns, and that both earlier dialogs are gone.